The expandable-list adapters don't agree on the names of the child-count and child-view hooks. The about-us adapter uses one pair, the category adapter another, and neither matches the shared base adapter, so the about-us screen no longer builds. Every adapter should implement the same hooks.

AboutUsExpandableAdapter marks getInnerChildrenCount and getInnerChildView with @Override. ExpandableCategoryAdapter uses getRealChildrenCount and getRealChildView for the same role. The new FilterAdapter implements getChildCount and getChildItemView against ExpandableAdapterBase, so the base probably expects that pair now, and the old overrides fail to compile. I'll rename the about-us overrides to that pair and leave their bodies unchanged: always one child per group, and the same per-group views taken from AboutUsActivity, such as mallIntroView. I could keep alias methods in the base for the old names, but three spellings of one hook is how this drift started, so I'd rather have a single name.

The group view sets its text from ((AboutUsActivity) activity).groups.get(groupPosition). groups is probably a raw List, so get returns Object and setText won't accept it without a cast to String. That cast assumes groups holds only strings, which still needs a look in the activity. A test should open the about-us screen, check that each group title shows, and check that expanding any group gives exactly one child, the right view for that position.